The playlist service's source is cluttered with redundant casts that make it harder to read: null arguments passed to the error broadcast are cast to String, and the zero max-age extra is written as a cast expression rather than a plain long literal. Also, tests in the same package cannot refer to the one-day duration constant, so they have to hard-code 86,400,000 ms and can drift from the service. Please tidy this up without changing what the service does, and let same-package tests use the constant.

Today the service builds its load intent with a max age written as a cast of zero to long. It also passes several nulls to broadcastError as explicitly cast Strings: on save failures, and in the expand path on cancellation, expansion error, and the case where neither argument is known. None of these casts changes behaviour. A long literal says the same thing as the cast more plainly. For the nulls, the cast only matters if broadcastError has overloads that would make a bare null ambiguous or bind it to a different signature. I expect there is a single two-String signature, but I still need to check before dropping the casts. If an ambiguous overload exists, the compiler will reject the call, but a more specific overload would be chosen silently, so only that check settles it.

MILLIS_IN_ONE_DAY is private, so a test checking staleness in loadPlaylist has to repeat the arithmetic its Javadoc describes. I am widening it to package-private rather than public. Tests probably live in the same package, and nothing outside needs the value. That keeps the service's public surface unchanged. I also prefer this to adding a getter or copying the constant into the test, because a copy is what lets the test and the service disagree.

Nothing else in the file needs to change. The intent extras, statuses and broadcast arguments stay the same values, so receivers see identical data. The zero max age must still be stored as a long, since the reader probably fetches it with getLongExtra. An int extra would silently fall back to the default, and 0L preserves the long type. Tests should pin that the load intent carries a long max age of 0 under EXTRA_MAX_AGE_MILLISECS. They should also check that a playlist older than MILLIS_IN_ONE_DAY, referenced through the constant, counts as stale when that age is requested. Finally, they should check that the error broadcasts still deliver null filename or playlist id where they did before.